The coordinate transformation screen has fallen out of step with the shared modules it relies on. Those modules have been renamed and reworked across the app: the translator, the sliding sidebar, the nine-patch button styling, the pop-up menu, the keyboard menu, the SRID name lookup, the point transform and the decimal-places setting. This screen still calls the old names, so it no longer builds or behaves like the other screens. It should use the current shared interfaces, and its behaviour should stay exactly as it is now.

This activity still calls the old shared API in many of the places it uses it. It gets every label, list_menu entry and dialog string through main._resources._getresourcestring. It builds the title from opcje._epsg_name. It loads the keyboard_menu layout through _slidingsidebar._getkeyboardpanel. It styles keypad buttons with ninepatch._applystyle. It formats coordinates with main._precision. It positions its pop-up menu through _anchorwidth and _menuheight. It opens a saved task from _keyboardmenu._selecteditem, and it computes results with obl._transform. The sibling screens are moving to the renamed members: the translator object, _getmenupanel/_configure, setButtonBackground. This screen will break the build unless it follows.

The fix is a faithful rename at each call site. Nothing in the control flow changes. Several things stay as they are. The 9999 tag that keeps cb_korekty from getting keypad styling stays the same, as does the comparison against it. Coordinates at or above 1e20 still show as empty fields. The swapxy branch that decides which output field gets x and which gets y stays the same. The order of the list_menu entries (save points, save data, new data) stays the same, because _list_menu_itemclick relies on those positions. I am tempted to tidy things while I'm here, for example the hard-coded Polish labels passed to _menu._additem. I will leave that alone so this stays a pure alignment with the shared API.

The input dialog needs more care than a rename. Right now it calls BetterDialogs.InputBox statically. I want it to go through an instance field, mostCurrent._dialogs, so it matches how the other screens are moving. I still need to check that this field is declared in the activity and set up before the save action can run. If it is not, the save prompt fails the first time someone uses it. The arguments stay the same: translated title, OK, Cancel and an empty third button. The check stays POSITIVE-only, so only OK saves and reloads the task list.

The pop-up menu fields need a look as well. The old names described an anchor width and a menu height. The new ones are called _offsetx and _offsety. I am assigning the same values: the btnmenu width, and PerYToCurrent(100) for the full screen height. I should confirm in the menu class that these fields mean what the old ones did. Otherwise the menu may open in the wrong place even though it compiles. In the same way, _selectedtext replaces _selecteditem as the source of the task name passed to _wczytaj_zadanie. It probably carries the same display string, but that is worth verifying.

Several number-formatting calls pass main._decimalsxy as both the minimum and the maximum fraction digits. That keeps a fixed number of decimals, as before. If _decimalsxy differs in type or default from _precision, every output will look different, so I should check how main initialises it. The transform takes the same arguments: point, source code, main._aktywny_epsg and the korekty checkbox state.

For testing, the screen must build alongside the renamed modules. Opening it should show the translated title with the SRID name of the configured "epsg" option. The keypad buttons should be styled, and the corrections checkbox should not be. Transforming a known point should give the same values as before, with the configured number of decimals, and the values should land in the right fields when swapxy is set. Saving through the dialog should store the task under the name entered, and loading it again from the keyboard menu should restore it. The menu button should still open the pop-up in its usual place.